The view tracker in the mediation utilities needs to know where its view sits on screen, how big it is and whether it is visible. Nothing keeps that snapshot current today: the shared layout listener only handles the keyboard check for the five search fragments. The existing layout listener should also accept the tracker. On each layout pass it should refresh the tracker's stored screen position, measured size and visibility. When the view is detached, the stored values should be cleared rather than left stale, so later reads never report a position or size the view no longer has.

LayoutChangeListener picks its behaviour from an int `type` set by whichever constructor was used. `onGlobalLayout` switches on that type and casts `target` back to the matching class. Types 0 to 4 each take a search fragment (favourite, folder, trash and the others) and set a keyboard-visible flag from the keyboard check. No branch knows about the tracker class `c`, so its atomic fields for position, width, height and visibility are never filled from a layout pass.

I will follow the pattern already in the class rather than write a separate listener. I add a constructor taking a `c` that sets type 5, and a branch that casts `target` to `c`. That branch sits under `default`, so I have to make sure the trash branch ends with its own `return` and no longer falls through. The field names on `c` (`a`, `b_3`, `c_3`, `d`, `e`) and the nested `c.a` and `c.b` types are unclear. As far as I can tell, `a` is the tracked view and `b_3` holds a `c.a` screen position. `c_3` holds a `c.b` visibility, and `d` and `e` hold the measured width and height.

The edge cases are about state. If `a.isAttachedToWindow()` is true, I call `getLocationOnScreen` into a two-int array, store a new `c.a` from it, and store `getMeasuredWidth` and `getMeasuredHeight`. Visibility 0 maps to VISIBLE and 4 maps to INVISIBLE. Everything else, including 8, stays at the GONE default. If the view is detached, the position becomes null, both sizes become 0 and visibility is GONE, so nothing stale is left. The visibility reference is written once at the end in both paths. The class also needs imports for `c` and `AtomicReference`. Something still has to register this listener on the tracked view's tree observer; I need to check where the tracker does that.

A test should build a tracker around a real view and pin down the three outcomes. For an attached, visible view, it checks that the stored position matches `getLocationOnScreen` and that width and height match the measured size. For an INVISIBLE view, it checks the INVISIBLE state. For a detached view, it checks a null position, 0 by 0 size and GONE. The keyboard flag on the trash search fragment should still behave as before.